The element overlay has fallen out of step with the rest of the walkthrough code. Other controllers such as the state tracker, step evaluator and fetch callback now locate elements through PromotionLoaderUtil, but the overlay still uses the old finder and old host and element members. Because of this it is likely to break the build or act differently from the other controllers. It should register itself as the host overlay's bubble listener and show the element's name in its dialog. It should choose async or direct lookup the same way the others do, and refresh overlay views when it becomes visible.

ElementOverlay currently sets itself as host.getTracker().activeOverlay when a presenter is attached. It then calls updateState with an AlertBubbleState. Its dialog message comes from element.label. In highlightElement it finds the view with ElementFinder.findElementInWindow. Its poll loop chooses ElementFinder.findElementAsync whenever captureTask.isAvailable(), and it calls host.getTracker().flush() once a viewable overlay stops pending. The neighbouring classes already call PromotionLoaderUtil.findElement and findElementViaBridge. ElementFetchCallback now implements PromotionLoaderUtil.FindCallback with onResult instead of onFound. So the overlay is the piece still tied to the old API.

I'll move the overlay onto the same paths. Synchronous lookup goes through PromotionLoaderUtil.findElement with the same arguments, and the async branch goes through findElementViaBridge while still passing ElementFetchCallback. The branch condition becomes captureTask.isAsync(), which matches the bridge-based search. Registration sets host.getOverlay().bubbleListener. The refresh after a viewable overlay stops pending becomes host.getOverlay().refreshViews(). The dialog reads element.name, and a null element still gives an empty message. register already calls updateState, so I'm adding an updateState(BubbleStateHandler) that passes the state to setCurrentStep. That gives the call a defined target here and avoids adding extra state handling. I need to check that AlertBubbleState is a BubbleStateHandler.

Tests should pin down several things. With a presenter, register sets the overlay's bubble listener and moves to the alert bubble step, and without a presenter neither happens. The dialog shows the element's name, or an empty string when there is no element. When captureTask.isAsync() is true the bridge lookup runs with ElementFetchCallback, and otherwise highlightElement runs directly. A ready, found view draws the highlight. A viewable overlay that finishes pending triggers refreshViews.